The daily reminder alarm checks the notification permission through a project-local compat helper rather than the standard AndroidX check. On API 33 and above, the reminder should post only when the permission is granted, using the same standard check the rest of the app uses.

Right now AlarmReceiver skips the permission check below API 33. On 33 and up it asks compat.PermissionHelper.checkPermission for "android.permission.POST_NOTIFICATIONS" and compares the result to PERMISSION_GRANTED. If the check fails, the alarm is dropped silently. The drawing screen's completion code probably already uses ContextCompat.checkSelfPermission for the same permission. So I want one standard path, with no in-house wrapper whose behaviour I would need to check separately. Swapping in ContextCompat keeps the receiver's condition exactly the same. It also means the PermissionHelper import can go. Whether PermissionHelper has other callers, and whether it can be deleted, still needs a look.

The sdkInt < 33 short-circuit and the channel creation from API 26 stay untouched. A Robolectric test should grant POST_NOTIFICATIONS through the shadow application, call onReceive, and expect notification 1989 to be posted. A second case should leave the permission ungranted on API 33 and expect no notification.